Today's visit route breaks when a store on it has no location: asking for the route with the user's position fails instead of listing the stops. Stores without a distance should still appear, after those with one, and the out-of-route customer list needs the same treatment. An assist visit note seems to be stored twice when assist visits are created, and it should be stored once. The route-map call also returns nothing at all. It should return the position's route for the given day, with the client names, codes and addresses the route list shows.

The current-page route listing enriches each VisitNoteVo and then sorts the page with Comparator.comparing(VisitNoteVo::getDisNum). A store whose master data has no coordinates never gets a disNum, so the comparator meets a null and throws. The same sort is used on outVisit further down, so that list fails the same way. I keep the sort by distance ascending and wrap the key comparator in Comparator.nullsLast(naturalOrder()). Stops that have a distance still come first in the same order, and the ones without a distance collect at the end. I don't want to drop those rows or give them an invented distance, because the client is expected to show its "no distance" text for them.

In the assist-note loop, each assitNote gets its visit user, position and create date, is passed to insertSelective, and is then added to visitNoteList. It looks like that list is persisted later in one go, which would store every assist note twice. So I drop the per-item insert and rely on the list. I still need to check that the list really is saved downstream, or the notes would be lost instead.

getVisitInfoMap currently just returns null. The interface now takes userId, posId and visitDate, and its doc describes the route of the position on the day as JSON. The route data already exists in getVisitInfo, so I reuse it rather than write a second query. I call it for the single posId and the date, with a Page running from page "1" with Integer.MAX_VALUE rows so nothing is cut off, and serialise the list with fastjson. That keeps names, codes and addresses identical to the route list. A blank posId returns null, as before. userId goes unused for now. Any caller still passing the old clientId and level arguments needs a look.

A test should put a store with coordinates and one without on today's route, then query with lat and lng. It should check that the call succeeds, that the located store comes first with a distance ending in "m", and that the other store shows "暂无距离数据".